The hand-written view binding code in our adapters and list items finds child views through several different helpers. This card uses ViewFinder, others use ChildViews, ChildViewFinder or the R2.b_2.a helper, and one binding class implements an oddly named R2.a_2 interface. All of them do the same job: look up a child by id so the code can report the first one that is missing. Please make every one of these use the standard AndroidX view binding lookup. Then the code reads the same everywhere, is easier to follow, and the one-off helpers are no longer needed.

LeaderboardAdapter builds its card binding by hand. It looks up daysValueTV, employeeAvatarView, hoursValueTV, roleText, startGuideline, statusText and guideline one after another through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the error names the first child that comes back null. startGuideline is only checked for presence and is not passed into the binding. The root is cast to ConstraintLayout and used twice. None of that logic is the problem. The problem is that the lookup goes through a project-local helper, and sibling files reach the same behaviour through ChildViews.find, ChildViewFinder.find or R2.b_2.a. Four names for one operation make the code harder to read and trust.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That is the function generated bindings use, and it has the same shape: a root view and an id in, a nullable View out. The casts and null checks can stay exactly as they are. I could instead merge the local helpers into one of them, but that keeps a custom utility where the library already has one. Here the work is to swap the import and the calls, and nothing else. The missingId order, the ConstraintLayout cast and the startGuideline presence check do not change. In the Java binding class I also switch R2.a_2 to ViewBinding, which I take to be the matching interface. I should probably confirm its getRoot contract still holds.

Other files need the same swap, including DateTotalTimeItem, UserListAdapter, SelectProjectsAdapter, IndustryAdapter and EmployeeRowBinding3. The viewbinding artifact must be on each module's classpath. After that I still need to check whether the old helpers have any callers left before removing them. A test should inflate the leaderboard card and assert that every binding field is non-null. It should also assert that a layout missing one child fails with that child's id, which shows the lookup order held.